Every call to Utils_Network.INSTANCE.doPostRequest passes the request body type as a bare literal 1. A reader cannot tell what that 1 means without opening the network utility. The call sites should say that they send form-encoded posts, so they read clearly and are harder to get wrong.

Both credits-dashboard requests build a params map, including entries such as "sDropDowns[sUnit]" and "sDropDowns[sJob]". They then call doPostRequest(url, 1, params, null, true). An empty or null response becomes null. The second argument picks how the body is encoded, and 1 is a magic number. The same literal appears in many network classes and activities: tasks, badges, course and curriculum dashboards, pending requests, onboarding, select-member and others. Fixing only this file would leave the meaning split across the codebase.

I'll give the value a name, Utils_Network.TYPE_FORM, which probably holds 1. Then every caller swaps the literal for that name. An enum or a separate postForm method would change the signature, and I don't want that churn across this many call sites. The behaviour has to stay the same. The constant must equal the old 1, which I still need to check against the branch inside doPostRequest. The null and empty-string handling is unchanged. A test should pin down that TYPE_FORM still produces the same form-encoded body as before.